When the insta loan eligibility reply comes back with a body that cannot be read, or whose data field is not valid JSON, the success handler throws instead of handling it. The progress bar also stays visible. A reply without an "eligible" entry throws as well. Any unreadable eligibility reply should be treated like a failed check: the progress bar is dismissed and the application form stays hidden.

Right now onSuccess parses the body with InstaLoan.GetRepaymentDropdownResponse.parseFrom. If the body is null, it hands the parser a null stream. It then builds a JSONObject from getData() and reads "eligible" with getString. Parsing can throw IOException, a malformed data string throws JSONException, and getString throws JSONException when the key is missing. Nothing catches any of these, so the callback stops partway. The form's visibility never gets set and nothing hides the progress bar.

I'll wrap the parse and the JSONObject construction in a try that catches java.io.IOException and org.json.JSONException. On either one, I hide the progress bar with showCustomProgressBar(false, ""), set the form invisible, and return early. That way _access$instaLoanHeaderData still runs on success only, as the existing comment says. For the key lookup I'll use optString instead of moving it into the try. It returns an empty string when "eligible" is absent, and Boolean.parseBoolean turns that into false, so a missing key hides the form without touching the header-data path. I'm adding @Override too, since the method implements ApiCallback.

Edge cases to keep in mind: a null body, and whether parseFrom on a null stream throws something other than IOException. That would still escape the catch and needs a look. A "true" written in another case still shows the form. Tests should pin down four things: a malformed data string hides the form and the progress bar without loading header data; a missing "eligible" hides the form but still loads header data; "true" shows the form; and any other value hides it.